When I fill in the national code from the checkout screen and the server refuses the profile save, the sheet shouldn't look like it worked. It should stay open with the edit-profile error showing, and the order should still report the missing national code.

From checkout, the order detail sends the user to the profile edit sheet (tag FRAGMENT_PROFILE_EDIT) when the national code is missing. The client checks in this flow cover the bad inputs the existing loop tests, but a name of two spaces probably gets past a length check and only the server rejects it. My guess is that the sheet closes, or the order detail clears txtErrorNationalCode, without waiting for the server to accept the save. The order would then look complete while the stored profile still has an empty national code. The fix is to apply the new code to the order and dismiss the sheet only on a successful response. On failure, the loading dialog shows dialog_loading_error_edit_profile. Trimming the name on the client would cover only this one input, not other server refusals.

The test clears DialogLoading.txtDialogLoading so it cannot pass on a stale dialog. It types "  " and a valid national code, then waits for the error text. It then checks two things: txtErrorNationalCode still reads order_detail_error_nationalCode, and the profile fragment is still added; the check that profile().getNationalCode() stays empty already exists and comes later. It types a real name back so the following steps start from a valid form.